The store callbacks and the classes around them are typed as raw Any, or use method names like a, b and c. Intents, messages, actions and labels can therefore be mixed up without the compiler noticing, and callers need casts. The store API should carry proper generic type parameters so mismatches fail at compile time.

Right now ExecutorCallbacks takes a raw StoreImpl and implements Executor.Callbacks without type arguments. onMessage, onLabel and onAction all accept Any and feed stateSubject, labelSubject and actions directly. Executor, Bootstrapper, Reducer and StoreFactory have cryptic member names, and StoreFactoryImpl has to cast executorFactory() to Executor. Nothing ties the Message an executor emits to the Message a reducer consumes. I am making StoreImpl generic over Intent, Action, Message, State and Label. ExecutorCallbacks then needs to be generic over State, Message, Action and Label, and it holds a StoreImpl whose intent type is a star, because the callbacks never touch intents.

Callbacks becomes out State and in Message/Action/Label, which matches how values flow through it. ThreadGuard.check() stays first in every callback. Executor, Bootstrapper, Reducer, StoreFactory and the scopes get readable names at the same time, so every implementer has to follow. A compile-level test should check that a mismatched reducer and executor Message type are rejected. It should also check that a dispatched message still updates state and a published label still reaches labels observers.